Prices in the cart and order popup show up without their currency, for example a booked haircut shows no "USD" after its price. The business's currency from the server is never kept for the session. Prices should show the business's actual currency everywhere.

BizLoader parses the business JSON, saves the privacy URL with AppUtils.saveSetting, and stores settings such as the membership discount and cash_payment into AppState.Session. It never reads the "currency" field. Session has both a currency and a currencyCode field. As far as I can tell, nothing in the loader fills either of them, so they stay at the empty default. OrderApi writes Session.getCurrencyCode() into cart_currency and packaging, and ActionPopUp initialises its currency from it, so prices render with a blank currency. OrderApi also reads the cart item's currency back from the "parent_id" column instead of "cart_currency".

I will keep a single value and drop currencyCode rather than keep two fields. I will add a setCurrency setter and call it from BizLoader next to the other session settings, using getString("currency"). Every caller of getCurrencyCode moves to getCurrency, and the cursor read uses cart_currency. getString throws if the key is missing, unlike the optJSONArray calls below it. That matches the other required fields, but it is worth checking against the server. A popup test should assert that the unit price text reads "40.00 USD".